Security tag records lose their description and their system-resource flag. The API returns both, but the SecurityTag model has nowhere to put them, so consumers cannot show a tag's description or tell built-in system tags apart from user-created ones.

SecurityTag, which extends BaseDataEntity, holds allAncestors, directSecurityGroups, isUniversal, objectId, objectTypeName, revision and type, each with plain getter and setter pairs. A description string and a system-resource boolean have no field, so those values are probably dropped when a tag is bound into this model. The fix follows the existing pattern: a String description with getDescription/setDescription and a boolean systemResource with isSystemResource/setSystemResource. Each goes into the alphabetical field order the class already uses. I keep systemResource a primitive boolean to match isUniversal, so a missing value reads as false and not null.

The same pass fills gaps in several other model classes, and none of them touch SecurityTag. I still need to check that the mapper binds "systemResource" through the is-prefixed accessor. A test should bind a tag payload that carries both values and assert that each one survives. It should also check that systemResource defaults to false when the payload leaves it out.